When rain is switched on in the settings, the walkers in the scene do not always pick up the rain type. If a walker is on and rain is already set when the wallpaper starts, or a walker is switched on after rain is chosen, that walker never gets the rain setting and keeps acting as if the weather were dry. Every walker that is on should take the current rain type, both at start and after any later change, so the town's look stays consistent with the chosen weather.

The preference listener in PlasticineTown replays every setting into the renderer on each change. It sends the weather mode first, then time of day, then the rain type through SetParam(3), and only afterwards the boolean switches, including walker_1 and walker_2 through SetBooleanParam(11) and (12). As I understand the renderer, the rain type is handed only to walkers that are already on. So when rain arrives, the walker switches still hold their earlier values. On start every walker is still off at that point, and a walker switched on later is turned on only after rain has already gone past. Either way the walker misses the rain type.

I could make the renderer keep the rain type on every walker whether or not it is on, but that means reworking how the rain reaches the town objects, and the listener already re-sends everything on each change. Moving SetParam(3) to follow the walker switches is enough. A walker that is being switched on is then on by the time the rain type comes, in the same callback. The weather mode stays first, because in random mode the renderer ignores rain set by hand. I'll also extend the listener's doc comment to explain why the rain type must come after the walkers.

The test needs to pin both paths. Before start it stores walker_2 on and rain "2", then checks that mTownObjects.mHuman.mRain is 2. walker_1 comes out of the bulk edit that sets rain to "3". It gets its own commit afterwards, and the test checks mPrefHuman1 and that mTownObjects.mHuman2.mRain is 3. Which walker switch drives which human field is unclear from the names, so I'll confirm that mapping in the renderer before I settle the assertions.